The presenter that builds overlay items, and several transition classes, declare objects by a broad base type right after creating them as a concrete type. They then cast them back on every setter call, so the code is full of repeated casts like ((ImageOverlayItem) imageItem). The intro and outro clip helpers also pass a raw, untyped List to the scene composer. This clutters the code, hides mistakes from the compiler and invites unchecked warnings. I want these spots tidied so the code reads plainly and the compiler checks the types. Runtime behaviour must stay exactly the same.

In the presenter's video-saving path, each sticker becomes an ImageOverlayItem. Each text group becomes a TextOverlayItem, and the optional frame image becomes another ImageOverlayItem. Every one is held in a variable typed as the base OverlayItem. Right after construction, each setter call casts back down: setBitmap, setBounds and setRotation for images, and setBounds, setText, setFont, setColor and setSize for text. The casts can never fail, since the object was made as that type one line earlier. They only add noise, and they would hide a wrong type if someone later changed the constructor call. buildIntroClip and buildOutroClip build a raw List from an ArrayList, add one photo, and hand it to sceneComposer.buildResult. That throws away the element type and probably draws unchecked warnings.

My fix is to declare each variable as the concrete type it is built as, and drop the casts. The items still go to overlaySource.addItem, which probably takes an OverlayItem. A subclass reference passes there with no cast. Once nothing in the presenter names OverlayItem, its import goes too. For the clip helpers I will use a typed List<Photo> with clearer names, introPhotos and outroPhotos. Photo already appears elsewhere in the presenter, but whether buildResult is declared to take a List<Photo> still needs a look at the scene composer. If it takes something else, I may need a wildcard or a different type. I could instead keep the base type and cast once into a local, but that keeps the noise for no gain. Nothing needs polymorphism at the point of construction.

The same pattern shows up in the transition classes: SlideTransition, XFadeTransition, CircleInTransition, DefaultTransition and DynamicTransition. Each declares sequentialEffect as FrameEffect and casts to SequentialEffect for every addChild. DefaultTransition does the same with its ParallelEffect, and DynamicTransition with its ClipMask and each setShape branch. I will give those variables their concrete types as well. The return type createEffect returns stays FrameEffect, and a SequentialEffect still satisfies it.

I have to be careful with frameEffect in those transitions. It is reassigned partway through, from a ParallelEffect (a CircleMaskEffect in CircleInTransition) to a HoldEffect, so it must stay FrameEffect. Its remaining ParallelEffect casts, and CircleInTransition's CircleMaskEffect cast, stay as well. Retyping it would break the reassignment. In the presenter, none of the retyped variables is reassigned, so that concern does not arise there. Call order, arguments, the rect size check that drops stickers 1 pixel or smaller, the 640 by 640 frame bounds, and the time ranges passed to addItem all stay the same.

No caller changes, because no signatures change. Apart from the retyped item variables and clip lists, the import of OverlayItem is the only other edit in the presenter. I should confirm nothing else in the file still refers to OverlayItem, or the build breaks.

For tests, the result should be identical before and after. A test should check that overlaySource receives the same items with the same bounds, text, font, color, size, rotation and time ranges for a given set of stickers. It should also check that stickers with a width or height of 1 or less are still skipped, and that the frame overlay covers 0 to totalDuration. For the clips, the composer should receive a one-element list with the first or last photo. Each transition should still return a sequence of two children, the effect phase and then the hold.